The data-access class for the skins table, and the code around it, talks to Room and SQLite through short, unclear names such as `k`, `e_2`, `m` and `f_2`, and through calls like `e_3.b` and `stmt.v`. These do not match the public classes and methods that the androidx Room and sqlite libraries publish. The project cannot build against those libraries as they are released, and nobody can tell what each call does. The class should use the libraries' real, documented API. The queries, the update and their behaviour must stay exactly as they are today.

Today `DataDaoImpl` holds a database of type `k` and an update adapter of type `e_2<DataEntity>`. The adapter overrides `c()` for the UPDATE text and `e(f_2, DataEntity)` to bind seven placeholders. Each of the five LiveData queries builds an `m` with `m.f(sql, 0)` and wraps a Callable in `database.e_3.b(...)`. Each opens its cursor with `d.x.t.b_2.c(...)` and frees the statement with `m()` from `finalize`. Judging by how they are used, these are Room's RoomDatabase, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, the invalidation tracker's LiveData factory, DBUtil.query and SupportSQLiteStatement. Because the names are opaque, the file only links against a library that exposes those exact short names, and the published androidx artifacts do not.

The fix is a one-to-one renaming onto the public API. `k` becomes RoomDatabase and `e_2` becomes EntityDeletionOrUpdateAdapter, whose overrides are `createQuery` and `bind`. In `bind`, `v` becomes `bindLong`, `l` becomes `bindNull` and `h` becomes `bindString`. `m.f` becomes `RoomSQLiteQuery.acquire` and `m()` becomes `release`. `database.e_3.b` becomes `getInvalidationTracker().createLiveData`, and the cursor comes from `DBUtil.query`. The bind order stays the same: the id at 1, the file name at 2, views, downloads and favorites at 3 to 5, the favourite flag as 1 or 0 at 6, and the id again at 7. The SQL strings and the `new String[]{"data"}` table list also stay the same, so LiveData still re-emits whenever the data table changes.

For `update` I could keep the hand-written sequence under the new names. That sequence acquires the statement, binds and executes it, calls `d(stmt)` and rethrows on failure, and on success compares the statement with the adapter's cached field and clears an AtomicBoolean. But that reaches into the adapter's internal fields, which are not part of any public contract. The adapter's own `handle(entry)` already acquires, binds, executes and releases the statement, and it releases even when an exception is thrown. So I'll call `handle` instead. The transaction calls around it map to `assertNotMainThread`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `endTransaction` stays in the finally block, so the caller still sees the original exception, and the transaction is only marked successful if `handle` returns normally. The row count that `handle` returns is ignored, as the old code ignored the execute result, so an id that matches no row still updates nothing silently.

Edge cases stay where they were. The null-file-name branch binds null, although the entity's `fileName` is a non-null Kotlin String, so that branch is probably only defensive. The boolean-to-integer mapping is what `getFavorites` relies on with `is_favorite = 1`. Each query's single statement is still shared by every `call()` and only released in `finalize`. Some comments still mention `h()` and `m()`, and they need a look so they name the new methods. The column-index lookups `d.p.a.q(_cursor, ...)` and the two unused AtomicBoolean locks are left in place for now, and the lookup helper still needs a look.

Other code has to agree with this. The database implementation now constructs this DAO with a RoomDatabase and declares the data table with matching columns. The Glide loader and the entity observer move onto library names in the same way, so the whole module builds against the real artifacts together.

A test should pin down a few behaviours. Updating an entity changes its counters and flag and keeps the id. A LiveData observer on `getAll` or `getFavorites` re-emits after the update. `getFavorites` returns only rows whose flag is true. Updating an id that has no row leaves the table unchanged. The three ordered queries sort descending by their column. If binding or execution throws, the exception reaches the caller and the transaction is ended without being committed.